On a document's detail screen, the only thing a user can do with the pages is what exists today. Three things are missing. First, the user cannot run text recognition on the pages that have not been read yet, so their words never show up in search. Second, a long scan cannot be split into two documents at a chosen page. Third, a single page cannot be removed without losing the rest. The user wants all three available from the detail view. Splitting and deleting must leave page order and page counts correct.

Today this view model only has the existing action that sets `inProgress` and launches work through `ad3.z(pd1.F(this), ...)`. Nothing here reaches the page repository to rewrite or remove individual pages. The repository class probably needs three helpers: `updatePages`, `page`, and `deletePage`, a single-row delete. I'll rely on those, plus the existing `pages` and `updatePageCount`. I'll launch plain coroutines on `viewModelScope` rather than reuse the `ad3.z` call, because that call's meaning is unclear and these jobs need no completion callback.

For recognition I'll guard on `uiState.value.ocrRunning` so a second tap does nothing while a run is going. I'll clear the flag in a `finally` so a failure doesn't leave it stuck. Then I'll hand the work to `PageTextBuilder` with the importer, the document id and English. I'm assuming the `true` argument restricts it to unread pages; that still needs a check.

Splitting takes the selected index. Index 0 returns early, since moving every page would leave an empty original. If nothing is selected or the document isn't loaded, it also returns.

The new document copies the old one with a fresh UUID, a " (2)" title suffix, new timestamps and no thumbnail. Its pages get re-positioned from zero. Both counts are updated: the new one gets `pages.size - index`, the original gets `index`.

Deleting removes the row and both image files. It then re-reads the remaining pages and renumbers their positions so there are no gaps, and resets the count. Both split and delete clear `courseState` first.

Tests should check three things. After a split, positions and counts are right on both sides, and index 0 leaves everything unchanged. After deleting a middle page, positions stay contiguous and the files are gone. A second recognition call while one is running launches nothing.